The engineer's job tests cover the job lists, a job's summary, its history and the map button. They do not cover creating a job or texting a customer. Nothing checks that a job raised from a searched-for address is saved with the right details. Nothing checks that the job summary refuses to map a job with no post code, or refuses to text a customer with no mobile number. Nothing checks that a text to a mobile reaches the server as an SMS request. I want these screens covered end to end, so regressions in job creation and customer texting are caught.

The existing test starts the day, opens a job from My Jobs, checks the summary fields, downloads history and presses Map to check the maps intent. It uses a `count` helper that opens `DataClass`, runs a query, moves to the first row and reads column 0 without checking for a row. That is fine for `count(*)`, which always returns one row. I now want to read arbitrary values from `mbjobfle`, where a wrong query could match nothing. `getString(0)` on an empty cursor would throw rather than give a clear assertion failure. So I'll rename the helper to `local`, because it is no longer only about counts. It will return null when the cursor is after the last row, which makes a no-match show up as an ordinary assertEquals mismatch.

For the first existing job I'll also press SMS before Map. That job evidently has no mobile contact number. The summary should raise an alert titled "Need a mobile contact number", and I'll read that through `ShadowAlertDialog.getLatestAlertDialog()`. Map is pressed afterwards, so the test should still find the map intent as the next started activity. That is probably the case, because the refusal shows a dialog and starts no activity.

The new test walks the real flow. It refreshes the Addresses element so there is an address to find. It opens Create Job and searches. It picks the "(D) Hillside Housing" contract from the Buttons list, types "Station", and expects "1 records". It picks "12 Station Road", returns to CreateJob and enters a mobile as the contact. Saving without a symptom must give "Please enter the symptom". After typing LEAK, Save must finish the activity. The saved row should show the location, status P, source H, ANDROID as heater number and the phone in `mb_job_tel_home`. I'll join those columns into one string so a single assertion pins them all down.

The created job has no post code, so Map on its summary should say "Post Code needed for mapping". The contact is a mobile, so SMS should open SendSMS with the number pre-filled. Choosing the "on the way" template and sending should toast "SMS Text Sent". It should also queue a server request with method SendSMS, carrying the engineer, the phone number and the composed text addressed to "The Occupier of" plus the address. I'll check that with `phone.serverValue`. The new job should be listed as today's, so I'll open it from `JobListTabs.listView3` with the existing `openRow` helper.

Several list screens here (Buttons, FindAddress, SendSMS) aren't tabbed, so `openRow` doesn't fit them. I'll add a small `pick` helper. It scans a given ListView's adapter for an item whose toString contains the text, performs the item click with that row's view, settles the phone and returns. If no row matches it fails with "no row" plus the text, the same as `openRow`. Matching on toString assumes these adapters hold objects that render as the visible text. If not, the failure message will make that plain.

I need imports for `ShadowAlertDialog` and `ShadowToast`. No production code needs to change. The test relies on phone helpers such as `returnResult`, `dialogMessage`, `answerYes` and `serverValue`, which I should check exist with those names.